The tick sampler that CpuUsageMonitor reads from no longer exposes its total-CPU reading under the old name, so the monitor does not compile against it. The monitor should read the renamed total-CPU counter and keep reporting the process's share of CPU time exactly as it does today.

CpuUsageMonitor calls cpuTicks.sample() and then reads the total CPU counter into curTicksA and the process counter into curTicksB. On the first sample it also seeds prevTicksA and prevTicksB, but only when prevTicksA is 0. readPeakRate takes a fresh sample when peakRate is 0 and divides the process delta by the total delta, and only when curTicksA differs from prevTicksA. The sampler's total-time field is being renamed to cpuTime, probably alongside other changes to that class. Every read of totalCpuTime here therefore has to point at cpuTime instead.

I only swap the field name. The arithmetic, the zero-seeding check and the divide-by-zero guard stay exactly as they are, so the reported percentages don't move. I still need to search the project for any other readers of totalCpuTime and update them too. I should also confirm that cpuTime keeps the same meaning and units. A test should feed known tick counts, for example 30 process ticks out of 600 total, and expect 5. It should also check that equal total readings leave peakRate at 0.